The daily bonus has to work the same way for every player who signs in through a social account and then completes their profile. Today only the Facebook route is checked. A player who comes in through Google sign-in, fills in email, password and mobile, and then opens the daily bonus should also see "You got 10 bonus coins today!". That should hold even when another social player has already collected their bonus on the same device that day. Without it, Google players can quietly miss their first-day reward.

The current test registers a Facebook user and signs in as user 1. It drives the FacebookRegster screen by setting the email, password and number fields and clicking done, then sets up CongoCoin from the intent that screen fires. It waits until the server's jsoncurrentcoin.php for user 1 returns a single User_holder entry, opens the bonus and checks the popup text. Nothing exercises the GoooleRegister screen, even though it has its own google_email, google_pwd, google_number and google_done fields. A Google player's first-day bonus can therefore break without any test noticing.

I will generalise the test rather than copy it. The two flows differ only in the activity class, the four view ids, and the email and mobile values, so I am pulling them into a private helper that takes those as parameters. The test then runs the Facebook player and, after it, a Google player (user 2, "Ravi Kumar") in sequence. Running both in one test covers the case where a second player claims a bonus after the first has already done so on the same device that day. The second player must still get the first-day message, not be treated as having collected already.

The wait condition needs rethinking. Polling the server for one coin row is tied to user_id=1 and says nothing about what the bonus logic reads on the device. Instead I will clear the stored total coin with PreferenceUtils.saveTotalcoin(null, context) before each flow. Then I wait until PreferenceUtils.getTotalcoin is non-null again, which proves CongoCoin stored coins for the current player and not the previous one. I also pass the previous dialog into popup(before), so the second check looks at a freshly shown dialog instead of finding the Facebook one again. Passing null keeps the first call's behaviour.

Because the Google flow may not currently end on CongoCoin or store the coin the same way, I still need to check the Google registration path and whatever decides bonus eligibility per player. Those probably need aligning with the Facebook path. The test should pin down three things for each social route: completing the profile leads to CongoCoin, the coin total gets stored locally, and the bonus popup tells each player "You got 10 bonus coins today!".